The status bar lyrics page uses hand-rolled switches for Meizu, MIUI ticker and Lyric-Getter, so it misses the app's real behaviour. Lyric-Getter should need its tip to be confirmed and should turn the Meizu ticker off. Turning the Xposed switch off should clear the line from the status bar. The page should behave like the app's own lyric settings.

In this test, the status-bar section taps "Do not show the translation", then taps "MIUI ticker status bar lyrics" and checks that miui_status_bar_lyric is stored and that LyricHookConfig.statusBarLyricHookSwitch is set. Once the custom_status_bar_lyrics page draws LyricSettingsKt.LyricsSettings in place of the separate SettingsSwitch rows, no row with that label exists, so the tap would fail. I could rename the label here, but this test only checks the on state. It misses the Lyric-Getter tip and the off path.

So I am moving that coverage into LyricSettingsSwitchesTest. There it checks that Lyric-Getter only turns on after CONFIRM and that this turns Meizu off. It also checks that turning "Xposed status bar lyrics" off clears the hook switch, lyricSender.lyric and the view model's statusBarLyricState. Here I drop the MIUI tap and its asserts, and the unused LyricHookConfig import. The translation step and the car_kit steps stay as they are.